When pirates raid Cendia and the player loses the defence, the game ends as if Cendia had been conquered. A raid is not a conquest. The resistance should beat it off, at the cost of the raid's troops taken from the population. The game should then show the raid's panel with the ships and troops lost, and closing it should return to flight.

Two other gaps need fixing too. Pirate factions should put their bases on the star map within the first day. The Treffonian invasion should begin with the story and strike within days, rather than never starting.

Today `onDefenseFinished` in `GameState` treats every lost defence of Cendia the same way. If `survivorStrength` is above zero, it shows story message 10 and calls `showGameOver`. `beginDefense` already receives a `siege` flag and a troop count, but it keeps only the system and colony. By the time the battle ends, nothing is left to say the attacker was a raiding pirate fleet rather than a conquering one. That lost information is the whole cause.

My plan is to record, at the start of the defence, whether it is a siege, how many troops the attacker brought, and how many ships the player had. The ship count is `getShips().size()` plus `getReserves().size()`. On a lost siege, `onDefenseFinished` then closes the battle, removes the troops from the population, and builds a `RaidBanner` as the `attackPanel`. The banner reports the ships lost (the snapshot minus what remains) and the troops lost. The method sets `attackPanelReturnScreen` and switches to `SCREEN_ATTACK_PANEL`. A plain timed message would be simpler, since the code already shows one for the won case, but the player should see the losses in the same panel flow raids already use. It also matters that closing the panel goes back to flight.

Counting reserves in the snapshot matters. Ships can sit in reserves, and a lost fight may wipe those as well. The test expects reserves to be empty afterwards, so both lists have to be counted before and after. The condition must also not shadow the win path: a siege with zero survivors should probably still get the banner, and the non-siege, no-survivor case keeps the orange message-9 branch.

For the Treffonians, the invasion manager has a `started` state, but nothing starts it. The natural hook is the story step that creates the Treffonian station with faction 888885 in `StoryLineQuestController`, so `g.getFactions().start()` goes right after `createStation` there. For pirate bases, `StarMap` derives a station's id from `System.currentTimeMillis() / 10`. When several factions deploy in the same tick, they probably land within one 10 ms window and get the same id, so `getPlanetById` can return the wrong station. Stepping the id up until it is free keeps ids unique without changing how they are formed.

I add a `passDays` helper to `BattleTest` that runs 120 ticks per day, which is what the tests assume a day is. The raid test gives the player two ships with `addShips(1000, 2)`. It makes faction 888882 strong and hostile, launches a raid, and asserts that the raid targets empire index 0 and is a siege. It then ticks until the battle screen appears, fights, and loses. Before tapping "nextTile" it records the population, and after the tap it checks five things: the game has not ended, the screen is `SCREEN_ATTACK_PANEL`, the banner is a `RaidBanner` with two lost ships and `raid.troops` lost troops, the population has dropped by exactly that amount, and reserves are empty. Closing the banner should land on `SCREEN_FLIGHT`.

The second test passes one day and checks several things. Faction 888884 should have an encounter, the star map status of 888884 should go from 0 to 1, and the encounter should name its faction. Adding 1500 reputation to 888883 should give standing level 3, and the timed messages should include "Your standing with pirate faction Dark Front has worsened.".

The third test passes 20 days and asserts the invasion has not started. It then forces `storyQuestStep` to 7 by reflection and calls `nextStoryQuest`. After that, `started` should be true, and within 30 days an attack with id 888885 should appear.